The Robolectric job tests for favourites and train search leave things behind when they finish. Each test builds a MainActivity and never tears it down. The favourites test also leaves saved train searches in the database. These leftovers can bleed into later tests and make results depend on run order. Each test should leave a clean state.

Right now each test builds its MainActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives the controller through pause, stop and destroy. The activity and anything it started stay alive after the test. In FavoritesJobTest, the test saves, edits and deletes favourites through the TrainSearchDao. If it fails partway, or leaves an entry behind, the stored TrainSearch rows stay for whatever runs next. That probably breaks any later assertion that expects an empty or known list.

I'll hold the ActivityController in a class-level property and use it in the test via setup().get(). That way an @After method can pause, stop and destroy it. That beats teardown at the end of the test body, because @After still runs when an assertion fails. For favourites, the same @After also reads dao.getAll() and deletes every TrainSearch. TrainSearchJobTest gets only the lifecycle teardown. Apart from the setup line, the tests themselves stay as they are. The thing to confirm is that a second test starts with no saved favourites.